In the authoritative-release screen, the topic-library tab and the main feed tab share one page counter and one "has more" flag. Loading more on one tab moves the page position the other tab uses. When one tab runs out of results, load-more also stops on the other tab. Users end up fetching the wrong page or seeing pagination stop early after switching tabs. Each tab should page through its own feed on its own, so that refreshing or exhausting one tab never changes where the other tab continues from.

Right now the fragment keeps a single `indexPage` and a single `mHasMore`, and both feeds use them. `getTopicDataFromNet` resets `indexPage` to 1 and sends it as "pagenum". `getMoreTopicDataFromNet` asks for `indexPage + 1`. The topic success callbacks set `mHasMore` to true, or increment `indexPage`, or set `mHasMore` to false when an empty page comes back. The load-more handler reads `mAdapter.getRefreshTabPosition()` and checks `mHasMore` before it picks `getMoreDataFromNet` for tab 0 or the topic loader for the others. So paging on one tab directly corrupts the other. Refreshing topics resets the main feed's page to 1. An empty topic page turns off load-more for tab 0 as well.

The fix is to give the topic feed its own state: a `topicIndexPage` starting at 1 and an `mTopicHasMore` starting at true. The topic refresh, the load-more request, and both topic callbacks use these fields and nothing else. I thought about resetting the shared counter whenever the tab changes instead. That would lose each tab's position, and it depends on knowing exactly when the switch happens. Separate fields are simpler, and they fit how the code already splits by `tabType`.

The load-more guard then has to choose the flag by tab: `mHasMore` when `tabType` is 0, `mTopicHasMore` otherwise. That mirrors the existing dispatch, where every non-zero tab goes to the topic loader. The code comment says category 1 serves every tab other than 0, so all those tabs share the topic state. `mIsLoading` stays shared. That is probably fine, since only one request should be in flight from this screen anyway. I also need to check that `getMoreTopicDataFromNet` really puts its computed `pageNum` into the map. The counter only advances when a non-empty page arrives, so a failed request doesn't skip a page. `getMoreDataFromNet` and the main-feed callbacks should keep using `indexPage` and `mHasMore` untouched. I need to confirm nothing else in the file changes those fields on behalf of topics.

A test should load several topic pages and then check that the main feed's next request still asks for the page after its own last one. It should make the topic feed return an empty page and check that load-more still fires on tab 0, and the reverse. It should also check that a topic refresh sends pagenum 1 without resetting the main feed's page.